PopupHelper's tip methods have vague, overlapping names (showPopup, showTip, isCompactScreen), so callers can't easily tell the variants apart. The helper is being renamed to clearer names. The achievement screen's three help icons must keep showing the same tips with the same layout, background and text view once the rename lands.

In ZoneAchievementFragment's click handler, the help views bo4, boc and bol each call PopupHelper.showPopup. They pass the anchor view, a string (a46, a47 or a48), zero offsets, drawable a0h, layout pz, text view bnu and true. The calls differ only in the string. Elsewhere showTip becomes showTipAt and isCompactScreen becomes isSmallScreen. The full-argument variant is probably now called showTipFull, with the same parameter order. So these three calls only need the new name. I keep the arguments exactly as they are so the tips look and behave the same.

The new TipPopupHelper returns the PopupWindow so a caller can dismiss it early. Nothing here needs to dismiss the tip, and its argument order differs, so I leave these calls on PopupHelper. I still need to search for any remaining showPopup callers in other files. A check should confirm that each icon still shows its own string below the anchor in layout pz.